The drawer test still carries leftovers from when it was being made to pass. Its frame helper sets up a bitmap and canvas it never uses, times itself, and prints "DBG" lines to stderr. The back-button test also prints its setup time. Clean these out so the test output stays quiet.

Coverage is also thin. Nothing checks that Home is the selected drawer item at launch. Nothing checks that the "like page" and "rate app" items open the right Facebook and Play Store links. Both are user-visible behaviours that should be pinned down.

At the moment `framesUntil` takes the `MainActivity`. It looks up the decor view and allocates a full-size ARGB_8888 bitmap wrapped in a `Canvas`, but it never draws into that canvas. It then loops up to 200 times while the condition is false. Each pass idles the main looper by 16 ms and calls `computeScroll()` on a `DrawerLayout` that it finds again through `findViewById` every iteration. Around the loop it records `System.nanoTime()` and keeps a frame counter, and at the end it prints a "DBG" line with both. The back test does the same kind of timing around `setup()`. All of this is diagnostic scaffolding: the only parts that actually move the drawer are the looper idle and `computeScroll`.

I'll change the helper to take the `DrawerLayout` directly. Every caller already has one: `openDrawer` builds it and returns it, and the item loops and the back test hold the returned drawer. Passing the drawer drops the repeated lookup and the unused bitmap, and with them the `Bitmap`, `Canvas` and `View` imports. I'll keep the 200-iteration cap and the final `assertTrue(what, ...)` so a stuck animation still fails with a readable message instead of hanging. I'll also reword the doc comment. It currently says the helper draws the window, which it never did; it should say it does the drawer's part of a frame.

For coverage, the first gap is the initial selection. Right after setup, `nav.getCheckedItem()` should be `R.id.nav_home`. I'll assert that before the drawer is touched, because later clicks on section items could change the checked item.

The second gap is the two external links. `nav_likepage` and `nav_rateapp` start an implicit intent, not one of the app's activities, so comparing component class names doesn't apply to them. Instead I'll compare `getNextStartedActivity().getDataString()` with the expected URIs: the Facebook page URL, and the `market://details?id=com.kh.app.khmersongfree` link. An ordered map keeps the run deterministic. These checks go after the loop over `more` and before the loop over `sections`. The reason is that each section item finishes the home activity after navigating, so anything placed after that loop would be testing a finishing activity.

In the link loop I deliberately don't wait for the drawer to close. Each iteration calls `openDrawer` again, which runs frames until `isDrawerOpen` is true. That should work whether the drawer was still open or partway through closing. This is worth confirming on the first run. The link intents are consumed by `getNextStartedActivity`, so the `assertNull` checks in the sections loop are not affected by leftovers.

The companion test files are getting the same kind of cleanup (stray debug prints removed) plus shared helpers, so the test output as a whole should end up free of debug lines. Finally, I should run the drawer tests to confirm nothing relied on the decor lookup or the discarded canvas.